The web home screen no longer compiles against the rest of the app. Its layout binding now uses different view names for the search box, search panel, edit text and the bottom navigation buttons. The URL validator lives in a different package. The member-prefs, page-event and view-model APIs it calls have also moved on. Until the screen uses the current names, the module will not build. This is cleanup only: search, the history panel, tab creation, page deletion and page selection should all behave exactly as they do now.

Today WebHomeFragment still refers to the old binding ids: tvSearch, layoutSearch, searchBar.editText, and btnBook, btnImport, btnHistory, btnFavorites and btnMe. It imports UrlValidator from helpers rather than app.helpers. It calls memberPrefs.putBoolean2, reads event.isNeedCreate, event.message and event.page directly, and calls webHomeViewModel.setCurrentPage. None of these match what the rest of the project exposes now. The neighbouring code is being moved the same way. BrowserViewModel reads currentPage as a property instead of getCurrentPage(). The novel catalogue adapter imports app.helpers.UrlValidator. The favourites view model logs through LogUtil, and several view models switch from q(...) to setValue(...). So this file only has to catch up.

The mapping is mostly mechanical. The search trigger becomes searchText, the panel becomes searchLayout, and the edit text is reached as searchBar.etContent. The navigation buttons get their *Button names. The new-install flag is written with putBoolean("sp_new_install", false). On the event classes I use readNeedCreate(), readMessage() and readPage(). For the view model, I assign currentPage directly rather than calling a setter, which is consistent with how BrowserViewModel now reads it.

The one place that needs real thought is DeleteWebsitePageEvent. When the deleted page was the current one, the code calls m9.f0_2.k3 on the list to choose the replacement. That helper is unclear, and the comment above it only says it picks the page that becomes current after the deletion. I would rather not depend on an unclear utility, so I plan to use the standard list.lastOrNull(). That makes the most recently appended remaining page current. I still need to confirm that this matches what the old helper chose. If it picked something else, for example the first page, this would quietly change which tab the user lands on.

The edge cases around that branch stay as they are. If websitePages has no value, nothing is removed, null is set back, and the current page becomes null through the let. lastOrNull also gives null when the list has been emptied, so deleting the only page leaves no current page instead of throwing. The comparison is still by id against event.readPage(). The in-place removal followed by setValue on the same list is kept, so observers such as the title-bar counter still re-run. The NewWebsitePageEvent handler keeps both branches clearing the current page first. One then calls addNewTab and the other calls loadWebsitePages.

Everything else should be left alone. The 500 ms click debounce, the panel slide-up animation from 150 dp over 100 ms, and focusing the edit text before loadSearchHistory all stay. In setupSearchBox the IME action check is unchanged: blank keywords only show a toast, and the search panel hides after a search. Tapping a history item still calls touchSearchHistory before it opens the browser, and navigateUp still only hides the search panel when it is visible. After this I still need to look over the other files in the package for leftover references to the old binding ids or event fields.

A test should pin down the deletion rule. Deleting the current page from a list of several should leave the last remaining page current. Deleting the only page, or deleting with no list value, should leave currentPage null. Deleting a page that is not current should leave currentPage untouched. Beyond that, it is worth checking that each NewWebsitePageEvent branch nulls the current page before it reloads or adds a tab, and that a blank search keeps the panel open.